The quick-start code spells out its rules as raw numbers: the ten-slot limit of the shown grid, and 0 and 1 for the hidden and shown flags. These are scattered across the adapter, the activity and the container view. They should read as named values so the slot limit and visibility states stay consistent and are easy to change in one place.

Right now QuickStartAdapter.getItemCount returns a bare 10 in delete mode, and the comment says this is the 2 x 5 slot limit. When an item leaves the shown grid, the adapter sets quickStart.show to a bare 0. QuickStartActivity sets show to 1 when it moves a hidden item into the shown list. QuickStartContainerView caps its item count with Math.min(10, ...). Nothing ties these literals together, so changing the grid size or misreading the meaning of show could easily drift between files.

I'll use constants on QuickStartManager: QUICK_START_MAX_COUNT, QUICK_START_HIDE and QUICK_START_SHOW. That class already seems to be the shared home for quick-start logic, and a per-class constant would just copy the problem. The values must stay 10, 0 and 1, because show is persisted through QuickStartRunnable and existing stored rows have to keep their meaning. Behaviour should not change. A test should pin that getItemCount in delete mode is still 10, that the container caps at 10, and that hide and show still write 0 and 1. While in the container view, I'll also return the new holder directly.